The portfolio analytics view model needs to re-fetch one analytics component for the current portfolio when the user picks a filter. Today there is no way to do that from its refresh path. The screen should reload the component's first page under the chosen filter, in the user's currency and selection type.

PortfolioHelpers already holds small static suspend helpers such as fetchPortfolioItems on PortfolioCache. It has nothing that asks the AnalyticsRepository for a single component. The repository gains a fetchPortfolioAnalytics that takes portfolio id, currency, filter, section, selection type, a skip offset, a row count and an optional sort. PortfolioAnalyticsViewModel2.launchRefresh needs a simpler entry point. It keeps the selection type as a string and the source as nullable, so I'm adding a @JvmStatic helper that adapts those values. It maps a null source to an empty string. It parses the selection type with PortfolioSelectionType.valueOf on the uppercased name. It takes the currency from UserSettings.get().currencySymbol, and it asks for the first page (skip 0, 30 rows) with no sort.

The network argument is accepted but not forwarded, because the component request has no network parameter. An unknown selection type string would throw from valueOf, so callers must pass a real enum name. Tests should check that a null source becomes an empty id, that the offset is 0 with 30 rows, that the sort is omitted, and that a lowercase type such as "my_portfolios" resolves to MY_PORTFOLIOS.